The two network callbacks in UserCenterFragment, for the "v1/OtherTabs" request and the "home/Recommend2Summary0602" request, name their JSON payload with the vague `obj`. Readers have to check what it holds. The payload should be clearly named as the server response in both callbacks, so the menu-loading code reads more easily. What the fragment does must stay exactly as it is.

Both anonymous `ApiRequest.ResponseHandler<JSONObject>` subclasses override `onResponse(JSONObject obj)`. The first one passes `obj` to `super.onResponse` and then, inside the try block, reads `model` and `tabs` from it to build the `usercenter` menu list. The second one only forwards to `super`. The name `obj` says nothing about what the value is. `response` says it is the server reply, and that is probably the name the base handler uses too, though I still need to check that. This is a rename only. Java overrides match on parameter types, not names, so the override relationship does not change.

I will rename the parameter in both callbacks and update every use inside each body: the `super.onResponse` calls, the null check and the `optJSONObject("model")` chain. No other identifier in these scopes is called `response`, so nothing gets shadowed. I am leaving the rest alone, including the comment and the control flow, so behaviour is the same as before. There is no new logic to test. Compiling the file, and checking that the user-center menu still loads from the OtherTabs response, is enough to confirm the rename missed no use.